When a WXS handler changes a view that sits inside a custom scroll container, the update goes to that container's scroll controller through the wrong entry point. The WXS view change should take the controller's custom-view update path, so the child inside the scroller updates as intended.

Right now, when a WXS change targets a view owned by a custom scroller, WxsController looks up the MSCCustomScrollController with scrollManager.findControllerByChild(ownerViewId). It then calls dispatchUpdatesFor(true, viewInfo), either directly when already on the native modules queue thread or inside runOnNativeModulesQueueThread otherwise. Around it the WXS pipeline is being realigned: the module now calls execPropObserver, ViewIdStore gains a way to enqueue a WxsViewInfo, and list views are found through resolveView. The controller's entry meant for custom views is dispatchCustomViewUpdatesFor, and a WxsViewInfo belongs on that path, so I route the call there. I still need to check what dispatchUpdatesFor does with a viewInfo and whether other callers depend on it.

Both branches must change together. If only one does, behaviour depends on which thread the WXS call arrives on. The null-controller check stays in both branches, and so does the true flag. A test should run a WXS update on a child of a custom scroller from both the queue thread and another thread. It should check that the custom-view path gets the viewInfo, and that nothing happens when findControllerByChild returns null.